When a drum MIDI file declares several tracks, the click listener and the lesson screen each build one MidiFileParser per declared track. Every parser reads the same data from the start, so hits are duplicated. The raw resource streams are also left open. At most one parser should be built, and each stream should be closed after its bytes are read.

Right now DrumClickListener reads the raw resource with readBytes and never closes the stream. It pulls trackCount from the two-byte header field at offset 10 and loops 0 until trackCount, building a MidiFileParser on each pass. As far as I can tell, MidiFileParser reads the file only up to its first end of track and does not pick a track by index. So N parsers give N copies of the same first track. DrumLessonActivity does the same thing with repeat(trackCount), so it needs the same cap. MidiFileParser also reads its input stream without closing it, and I'll wrap that read in try/finally.

I could remove the loop entirely. Capping it with minOf(trackCount, 1) instead keeps the zero-track case as it is: a bad header still builds no parser, recordedHits stays empty, and no playback job starts. Wrapping the read in use closes the stream even if the read throws. A test should check that a file declaring several tracks builds exactly one parser, a zero-track file builds none, and the streams end up closed.